The side drawer no longer matches the rest of the app. It uses the old lower-case theme colour names and route constants, but the theme and the shared navigation routes now use different names, so it is out of step with the other screens. "My Orders", "Refer & Earn" and "Help & Support" must open the same screens the rest of the app uses for those features. Logout from the drawer only clears the local session. It should also end the session on the server and empty the cart before the drawer closes and the app moves to the logged-out flow.

Right now the drawer reads its colours from brandGreen, brandGreenSoft and danger. It uses Routes without an import, and the items point at Routes.ORDERS, Routes.REFERRAL and Routes.HELP. The new shared components use a different set of names. The bottom bar imports Routes from com.zendelio.customer.navigation and uses Routes.ORDER_HISTORY for orders. The product card and home pieces take BrandGreen, BrandGreenSoft and Danger from the theme. So the drawer is written against names the rest of the app has moved away from. The mismatch is in naming only: the screens themselves are the same ones, but the drawer still uses the old constants.

The naming fix is mechanical. I import Routes from the navigation package and switch to the capitalised theme values. That covers the Person avatar background and tint, the default tint parameter of DrawerItem, and the Logout tint. I also update the KDoc on DrawerItem so it names Danger. I map the three drifted routes to the names used elsewhere: My Orders goes to ORDER_HISTORY, which matches the Orders tab in the bottom bar; Refer & Earn goes to REFER_EARN; Help & Support goes to SUPPORT. The other routes (WISHLIST, COUPONS, NOTIFICATIONS, SETTINGS) keep their names. I still need to check that each one exists in the navigation Routes object and that the NavHost registers all of them. If one does not, the drawer tap would fail at runtime even though the code compiles.

Logout is the real behaviour change. Today the click launches a coroutine that awaits container.sessionStore.logout(), then calls onClose and onLoggedOut. The server is never told that the session ended, and the cart is left alone. The next user on the device could see a stale cart, and the server-side session stays alive. I could add the extra calls inside the existing scope.launch, but that makes the composable own a multi-step teardown. I will move it into a small logout action instead. It takes the scope, the container, onClose and onLoggedOut, and DrawerItem receives it as onClick. The composable stays declarative, and the sequence can be reasoned about and tested apart from the UI. I will put a short comment at the call site saying what it does.

Order matters. The server session ends first, then the local session and the cart are cleared. Only after that does the drawer close and onLoggedOut run, so the logged-out flow never sees leftover state. I need to decide what happens if the network call fails. The old code skipped both callbacks when logout threw, which could leave the user stuck in the drawer. Whatever the new action does here should be a deliberate choice, checked in the action itself.

navigateAndClose and openUrlAndClose go from private to internal. That is probably so the new logout action, or other drawer-related code in the same module, can reuse them instead of copying them. Their behaviour stays the same.

Tests should pin down the following. Tapping My Orders, Refer & Earn and Help & Support navigates to ORDER_HISTORY, REFER_EARN and SUPPORT, and closes the drawer. The logout action calls the server logout, the session clear and the cart clear before onClose, and onClose before onLoggedOut. The failure path of the server call behaves as chosen. A build check also confirms that no old theme or route names remain anywhere in the drawer.